Code that uses the classify nav card item binding refers to its list and "more" text as recyclerView and tvMore, but the binding only offers contentList and moreText, so those callers do not compile. They need to reach the same views under those names, while existing callers keep working unchanged.

ItemClassifyNavCardLayoutBinding currently exposes three final view fields: contentList (a RecyclerView), moreText and titleText (both TextViews). They are all assigned from constructor arguments of the same names. Some call sites probably expect the names recyclerView and tvMore instead. Renaming the existing fields would break whatever already uses contentList and moreText. So I'll add two more final @NonNull fields and assign them in the constructor from the same contentList and moreText arguments. Both names then point at one view instance, and the constructor signature stays as it is.

This keeps subclasses and any generated implementation that call the constructor untouched. It also matches how sibling bindings such as ItemModuleBinding and PopRecentOpenServerDateBinding are being given alias fields. No new view lookup is needed. A test should check that binding.recyclerView is the same object as binding.contentList, and that binding.tvMore is the same object as binding.moreText.